The code calls collection helpers through an in-house ListAccess wrapper whose argument order and defaulting are unusual. Those calls should go straight to the Kotlin standard library collection functions instead, with firstOrNull and the joined-string output behaving exactly as before.

In ItemMapper, case 8 returns the first episode of a Season through ListAccess.firstOrNull, and case 20 joins a list through ListAccess.joinToString. That join passes nulls for separator, prefix and postfix, a transform new ItemMapper(11), and the trailing 31, which looks like a bitmask of defaulted parameters. Pointing the calls at CollectionsKt means I can't rely on that defaulting mechanism. So I pass every argument explicitly in the standard order: separator ", ", empty prefix and postfix, limit -1, truncation "...", then the transform. I'm inferring that these are the values the mask was filling in, and I should confirm that against ListAccess before relying on it. firstOrNull maps one to one.

The same change runs through other classes. getOrNull and elementOrNull take (index, list) in ListAccess, but CollectionsKt.getOrNull, which replaces both, takes (list, index), and take reverses the same way, so each call site needs its arguments swapped. The ListAccess import is replaced with kotlin.collections.CollectionsKt. A test should confirm that the joined output, including with an empty list, is unchanged, and that firstOrNull returns null for a season with no episodes.